When the response task hits an exception, including one thrown from the onFinished callback, it stops with no trace. Later steps are skipped, and nobody can see why. Failures should be recorded with the exception and stack trace so they can be diagnosed, while the task still ends as it does today.

At present, run() in MtopResponseTask wraps all of its work in a try and catches Exception with an empty block. That work includes copying trace ids and codes onto business.g, calling onFinished, and later steps such as the call to business.g.b() and g.l(). A failure anywhere, including inside a listener's onFinished, leaves those later steps unrun and leaves nothing behind to explain it. The header comment even says the task ends silently. I want to keep the current control flow, where the task just ends. Rethrowing or narrowing the catch would change what runs on the caller's thread and could break callers that probably count on this never throwing.

So the only change is to log through android.util.Log.e with a tag of "MtopResponseTask", a short message, and the exception itself so the stack trace is kept. I also reword the comment to say the exception is logged. Errors that are not Exceptions are still not caught, same as now. A test should make onFinished throw and check two things: run() returns normally, and an error entry with that tag and the thrown exception gets logged.